WeChat login does not actually sign the user in. After the user authorises in WeChat and the app gets back their identity, the login screen just ends: no account session is created and the main screen never opens. When the WeChat identity or the device id is missing, the failure toast shows, but the flow carries on past that point anyway. The app should send the WeChat identity to the backend. On success it should store the account session the same way SMS login does, connect chat, and open the main UI. On any failure it should show the WeChat-login-failed message and close.

Right now `WXEntryActivity` handles the WeChat callback and fetches the token and union information. When `name_alias` comes back empty it shows `wx_login_failed` and finishes, but when it is present nothing further happens. `loginWX()` checks `phoneId` and `name_alias` and shows the failure toast if either is empty, but it has no `return` after `finish()`. Its body also ends there, so even a valid identity never reaches the server. The missing piece is a backend login call, plus the wiring that invokes it once `name_alias` is known.

I want this to follow the same path as SMS login rather than the `OkHttpUtil` helper the activity uses for the WeChat token requests. So I'm adding an `auth/wxLogin` endpoint to `UserService` that returns `BaseRespModel<LoginModel>`, and calling it through `ApiServiceUtils.provideUserService()` with `RxSchedulers.io_main()` and a `BaseAction` that shows the login loading dialog. That gives me the shared response and error handling for free. To store the session the same way, `LoginModel` now extends `AuthorizeSmsModel`, so it exposes the user id, mobile, access token and IM id that SMS login writes to `DataManager`. I write `accountId`, `accountPhone`, `accountAccessToken`, `accountType`, `accountInfo` and `imId`, call `ChatUtils.login()`, then `entryMainUI(loginModel)`. For `accountType` I reuse `DataManager.TYPE_SMSLOGIN`. Whether a separate WeChat type is needed elsewhere still needs a look.

On edge cases: the empty-field guard in `loginWX()` needs an explicit `return`, so a failed check cannot fall through into a request. Both `onFailedCall` and the throwable consumer finish the activity and show `wx_login_failed`, so the user is never left on a blank transparent screen. The request body comes from `paramsUtil.getBody()`. I still need to confirm that `paramsUtil` is populated with the device id and WeChat alias before this point; it probably is, but it should be checked. I also need to check whether the superclass change clashes with any fields `LoginModel` already declares, such as `alias` or `userImg`, and whether Gson serialisation of `accountInfo` still looks right.

A test should pin down four things. With an empty `name_alias` or `phoneId`, no request is made and the activity finishes with the failure toast. With a successful response, every `DataManager` key is written from the model, chat login is triggered, and the main UI is entered. With a failed response, the activity finishes and the failure toast shows. With a network error, it behaves the same as a failed response.